The "my space applies" list model calls a generically named three-field API method. It passes its filters as id, per_page and page, names that do not match what the endpoint expects. Callers cannot tell what each argument means. The model should use a clearly named request whose parameters state their real meaning: statuses, start and page.

Today SmartSpaceMineListModel.loadData takes id, per_page and page and passes them in that order to ApiClient.requestThreeFieldsC. The callback hands the response body to the presenter. On failure it only asks the presenter to reload through loadMineList, and the throwable is dropped. The generic method name and the mismatched parameter names mean someone reading a call site cannot tell which value is the status filter and which is the paging offset. Because all three are Strings, the compiler will not catch a wrong order. I am renaming the call to listMySpaceApplies and the parameters to statuses, start and page. The sibling list models get the same treatment, so the rename is a consistent API-wide cleanup rather than a one-off alias.

The order of arguments stays the same. The callback logic stays untouched, including the reload-on-failure behaviour. The ApiClient method must exist under the new name, and every presenter calling loadData needs a look to confirm it already passes values in statuses, start, page order. A test should check that the three values reach listMySpaceApplies in that order and that requestType is still echoed back to the presenter.